NavigationItem and its companions (LoadState, UrlValidator) currently live in a package named model2. That name reads like a temporary duplicate. They should be reachable from the normal model package so that callers, including the points/license click action, stop depending on the stray name.

The action in PointsOrLicenseAction picks a branch from variant. Case 0 builds a PointEnable item for the screen "ポイント", reports it through onItemClick, then invokes the target. The default branch builds an AppInfoItem for the screen "ライセンス情報", reports it, then calls the AppInfoScreen's screen. Both item types are currently written with fully qualified app.model2 names as well as the import. So moving the sealed class into app.model means updating the import and both inline qualifications. If only the import were updated, the class would still point at the old package.

The click-before-navigate ordering and the screen names should stay exactly as they are; only the package reference changes. Many other callers in billing, support, banner, home and account import the same type and need the same update. Any remaining model2 reference will probably fail to compile once the old package goes. A test should confirm that each variant still reports an item of the expected subclass and label before the navigation call runs.